The organizational structure screen keeps a field named ss that records whether the staff rows come from the current department or from search results. The search method's parameter is named trim. Neither name says what it holds, so every reader has to go back to the comment or the call site to work it out. The field and the parameter should get descriptive names, and the comment that mentions the field should use the new name. Behaviour must stay exactly the same.

Right now the integer field ss starts at 0, meaning the list shows data for the current department. searchData sets it to 1, but only when the response code is 200 and the returned array is non-empty. The text watcher resets it to 0 when the search box is emptied. The row click handler checks ss == 0 to choose between data and searchData, subtracting one from the position to skip the header row. searchData also takes a parameter called trim, which it passes as staff_name. The name describes how the caller probably prepares the text, not what the text is.

This is a pure rename. The field becomes listSource and the parameter becomes keyword. I am keeping the int with the values 0 and 1 instead of switching to a boolean or an enum. That would touch every comparison and risk changing behaviour, and the existing Javadoc already explains what the values mean. The assignments in searchData and the text watcher, the check in the click handler, and the inline comment about empty results that mentions ss all have to follow the new name. The field is private, so its name does not reach other code. I still need to check that nothing else in the class refers to ss, such as a log line or a branch outside these places.

Existing quirks stay as they are. After an empty search, listSource and the shown list are left untouched, as the comment says. A check should pin down that clicking a row in normal mode opens data at position minus one. In search mode, after a non-empty result, it should open from searchData. Clearing the box should switch back to data.